In the UGC list screen, if a user pulls up to load more before any page has loaded, the pull-up loading indicator keeps spinning forever because nothing ends it. The indicator should stop when no request is sent, so the list stays usable.

In onPullUpToRefresh, the listener reads the tag on refreshListView and treats it as PageInfo. If the tag is non-null, it either loads the next page or, when there is no next page, calls onPullUpRefreshComplete. If the tag is null, meaning no page has arrived yet, it does nothing at all. No request goes out, so no response path will ever reset the pull-up state, and the footer stays stuck in its loading state.

The fix mirrors the existing no-next-page branch: an else on the null check that calls refreshListView.onPullUpRefreshComplete() directly. I'm not starting an initial load from here, because the first page is probably requested elsewhere and firing a duplicate could race with it. The comment is updated to say the indicator stops. A test should pull up with a null tag and check that the pull-up state completes and that no request is sent.